AnalyticsSender is imported from many different packages across the codebase: app.client.core.analytics, app.mobile.core.analytics, app.connect.core.analytics, app.analytics, app.attrs, app.base.core.analytics, and one unclear name. It should come from the one package it now lives in, app.analytics.events, so the modules compile against a single class. The time picker presenter also still calls the interactor through Java-style setters, and these should become plain Kotlin property assignments.

TimePickerPresenter imports AnalyticsSender from app.client.core.analytics, and the other presenters and DI modules import it from that package or from one of several others. I want every import to resolve to app.analytics.events.AnalyticsSender. Otherwise Dagger sees distinct types and the component graph probably won't bind. Leaving aliases or forwarding classes in the old packages would keep the scatter alive, so I rewrite each import directly. That includes the RoutesPresenter module. There the MainScreenRouter and LifecycleState imports also move to app.mainscreen.presenter, which is where TimePickerPresenter already imports MainScreenRouter from. The analytics calls there use new method names such as departNow, departLater and arriveLater.

In the presenter, the interactor's shortcut and pendingBy are written through setShortcut(...) and setPendingBy(...). RoutesPresenter already reads timeInteractor.shortcut as a property, so assigning it as a property is consistent. It needs timeInteractor to expose shortcut and pendingBy as mutable properties, which I still need to check. Ordering matters. The comment says the shortcut must be stored after the time change, because setTime and setDate would otherwise reset it, so each assignment stays right after the time/date update and before the highlight call. resetShortcut still clears the view selection before setting NONE. A test should pin down that after picking a shortcut the interactor holds that shortcut and not NONE. It should also check that choosing position 0 or 1 sets pendingBy to DEPARTURE or ARRIVAL and resets the shortcut.